When the height/weight record screen is recreated, for example after rotation or after the process is restored, it adds the record data fragment again on top of the one Android already restored. This leaves duplicate or overlapping fragments and stale references. After recreation the screen should show a single, working set of fragments.

Today onGranted always begins a transaction and adds this.dataFragment to R.id.fg_root under the tag "RecordDataFragment". When the activity is recreated, the FragmentManager has probably already restored the fragments it held before. Adding again stacks a second data fragment over the first. The activity's own dataFragment and graphicsFragment fields also point at fresh instances that are not the ones on screen, so later code that switches between data and graphics probably talks to detached fragments.

Instead of guarding with savedInstanceState, which onGranted does not receive, I look up both tags in fragmentManager. If a RecordGraphicsFragment is found, I rebind graphicsFragment to it. If a RecordDataFragment is found, I rebind dataFragment and return without adding anything. The type checks cover the case where a tag is missing or holds an unexpected fragment; if that tag is "RecordDataFragment", the normal add path runs. A test should recreate the activity and check that only one fragment with each tag exists and that the fields match the attached instances.